The audio cache service stays in the foreground after requests that never start a download: a file that is already cached, or a request made while offline. A download that fails or is cancelled after the user switches to another cache never ends either. It stays pending and keeps the service in the foreground. Also, selecting a cache that has no registered map drops the items the service already held, such as a pin set before any cache was chosen. The error broadcast also puts the message where receivers expect the file. All of these should behave correctly.

The foreground state hangs on activeDownloadCount. The comment on it says that every downloadAudio call that gets past the pending check raises it, including calls that then return early, and that only finishDownload lowers it, clamping at 0. Two exits never call finishDownload. The first is the branch that finds the file already downloaded, broadcasts FROM_URI and TO_PATH, and returns true. The second is the fall-through that returns false when nothing is downloaded, which is where an offline requestDownload probably ends. Each of these leaves the count one too high, so the service never leaves the foreground. I will call finishDownload on both exits and reword the field comment: a call that starts no download lowers the count again.

The receiver that handles cancel and error nests its cleanup wrongly. removePendingDownload and finishDownload only run inside the block guarded by isCurrentCache or cacheMap.isCached(fromUri). After selectCache moves to another file, the new map usually does not hold the item, so that outer guard fails. The inner isPending check then never runs, even though this service started the download. I will keep the status update to CANCELLED, and the error broadcast, inside the cache guard, because they concern the current map. The cleanup moves out into its own check on a non-empty fromUri together with isCurrentCache or isPending, so a download this service started always ends. I considered dropping the isCached condition entirely. But setStatus on a map that does not hold the item is not what I want, so splitting the two guards is cleaner.

In the error branch, the message is put under the FILE extra. I will put the message under ERROR_MESSAGE and the fromUri under FILE. Whatever receives the ERROR broadcast still needs a look, because a receiver may read the message from FILE today.

In switchCache, the reuse path already merges the map being left when merge is set. The path that creates a new AudioCacheMap simply replaces this.cacheMap, so anything held before, such as a pin set by setDownloaded on a fresh service, is lost. I will keep a reference to the previous map and mergeFrom it into the new map before registerCache and the asynchronous load. Edge cases: previous may be null when no map existed, so I guard that. Both maps cannot be the same object on this path, because the new one is freshly created. The load then fills the map on top of the merged items, and how mergeFrom and the load interact probably deserves a check. currentFileName is still updated last.

There is one more effect to keep in mind. Lowering the count on the already-cached path may change what happens afterwards. The existing test for a second request of the same file expected no services and only STATUS_CHANGE:READY plus ALREADY_IN_CACHE. It should now expect an AudioCacheSaver run and a SAVED event, after idling the main looper a little so the save can be scheduled.

The tests should pin down several things. After an already-cached request, the service is out of the foreground. After an offline requestDownload that returns false, no service is started and the foreground is stopped. A fresh service that pins an item and then selects an unregistered cache keeps the pin. A download of a missing file that fails after selectCache switches away is no longer pending, and the service leaves the foreground.